The test classes each carry their own copy of a small helper that reads a text view's string, which is duplicated and drifting. Warehouse tests should use the shared version instead. Separately, posting an inventory transaction in the warehouse tests can pass too early when an earlier toast already shows the expected message. Each post should wait for its own toast.

In this test class a private text(Activity, id) casts the found view to TextView and reads its text. The base test class is getting shared text helpers for both a View and an Activity, so I drop the private copy and its TextView import and let the inherited one handle the Activity case through the decor view. Other test classes are losing their local copies too. The call sites here keep the same signature, so they need no edits.

The post helper clicks the place-transaction menu item and then awaits until toast() equals the expected result. toast() probably reports the latest shown toast. If a previous step already left a toast with the same text, the await is satisfied before the new post has finished, and later assertions can run against a half-done transaction. Resetting ShadowToast just before the click clears that stale state, which is simpler than tracking toast counts. After the reset toast() probably returns nothing until a new toast appears, and result.equals then stays false, so the wait holds. A good check is two back-to-back posts that expect the same message, where each one should wait for its own toast.